The transformer record fields that hold winding voltage data have misleading names. The voltage-level ids sit in `remark` and `subtitle`, the nominal kV values in `inletFlow` and `maxRaw`, and the high/low side data in `jobName`, `jobCode`, `unitWeight` and `unitVolume`. Readers of the CIM exporter and the loss code cannot tell what these hold. The fields should be named for what they mean, with no change in output.

In the exporter, the Transformer section and the later zero-sequence pass both look up `baseVoltages` with `dto.remark` and `dto.subtitle` to get the first-side and second-side voltage levels, ivol and jvol. Nothing about "remark" or "subtitle" says these are voltage-level ids. I am renaming the fields on DeviceInfo to `voltageLevel` and `voltageLevel2`, and the accessors with them. The kV fields become `voltage`/`voltage2`, and the side data becomes `highVoltageName`/`lowVoltageName`/`highNomkV`/`lowNomkV`. Renaming the fields is better than only adding comments, because the names show at every read and write. That includes the TransformerBranchBuilder and TransformerLossCalc writers and the LoadLossCalculator readers, which all move in step.

In this file, only the four lookups (two in each pass) and the comment above the first pair change. The lookup keys, the order of the output rows and the formatting stay as they are. The existing assumption also stays: both ids must be present in `baseVoltages`, or `getVoltageLevel()` fails on a null. The compiler will catch any reader I miss of a public field or getter. I should still grep for reflective or string-based uses of names like "remark" or "subtitle", for example in serialization or report templates, because those would fail silently. A test should export a sample two-winding transformer and check that both the Transformer and zero-sequence rows give the same ivol/jvol as before.